The location callbacks in the store activity build their debug text and upload the user's position through single-letter accessors on the location objects: a(), b(), c(), f(), and so on. It is unclear what each call returns, and the location library in use now offers descriptively named accessors for time, location type, latitude, longitude, radius, speed, satellite count and POI data. The activity should read these values through those named accessors, so it builds against the current library and stays readable. The displayed information and the uploaded data must not change.

Two handlers read location data. The first handles a regular location fix. It appends the time, error code, latitude, longitude and radius to a StringBuffer. For type 61 it also appends speed and satellite count. For type 161 it appends the province, city and related address parts from location.b. It then starts a thread that calls HttpTool.upLoadLocation. The second handles a POI location. It prints the same basic fields, the address for type 161, and POI data when there is any. All of this goes through opaque accessors like a(), f() and h(), so a reader cannot tell what each value is without checking the mapping.

The labels next to each append give the mapping. a() is the time and f() is the location type or error code. b() and c() are latitude and longitude. e() is the radius, d() is the speed and g() is the satellite count. h() and i() are the POI presence check and the POI value. I'll switch each call to the matching named getter and keep every comparison against 61 and 161 as it is. The main risk is in the upload call. It currently passes c() then b(), meaning longitude first and then latitude. The named version must keep that order, or the server gets the coordinates swapped.

The address fields under location.b (a, b, c, g) are still read directly as fields, both in the display text and in the upload. I'll leave them as they are for now. Whether the library also has named address accessors still needs a look, because swapping them blindly could break the build. Other places in the project that use the same single-letter accessors probably need the same treatment. That is worth a search.

A test should feed a location with known values and check that the text labels each value correctly, including the type-61 and type-161 branches. It should also confirm that upLoadLocation gets longitude before latitude, followed by the unchanged address fields.